Fetching the captcha cookie store a second time can hand back stale cookies. If the stored captcha/session cookies change after the first call (for example, the server issues new values), a later call writes the old values back over the new ones. It also keeps adding extra cloned copies. Every call should return a store that reflects the newest stored cookies, with one set of domain copies.

Today `getPersistentCookieStore` keeps the cookie list in the static `cookies` field. It reads `persistentCookieStore.getCookies()` only when that field is null or empty. After the first non-empty load, the cached list is reused. For any domain other than `COOKIE_DEMAIN_K`, clones are appended to that same shared list, so repeated calls keep adding copies. The final loop then calls `addCookie` on the new store with every cached entry. That means an older value can overwrite a newer one that was saved in between.

The cause is the lazy cache itself. So I'll drop the null/empty checks and assign `cookies` from the store on every call. Clones then go into the list loaded for that call, and what gets written back is the current stored state plus its copies. Trying to invalidate the cache at the right moments would be fragile, because something outside this method may update the store.

I still need to check that `getCookies()` returns a fresh list, so appending to it doesn't mutate the store's internals. I also need to check how clones that an earlier call wrote to the store are treated when the next call copies cookies again. A test should update a stored cookie between two calls and assert that the newer value survives. It should also assert that two calls leave a single copy per name and domain.